The playback code compares player states, cache-check results and media-info codes against bare numbers such as 0, 200, 300, 400 and 3. Readers have to guess what each number means, and the values can drift out of sync between files. These checks should read in terms of named meanings, and behaviour should stay exactly the same.

In VideoPlayFragment, stopPlay resets the player only when binding.videoPlayer.state is not 0. The timer task skips to the next item when VideoCacheUtils.checkVideoPlay returns more than 200. The same numbers come up elsewhere: PlayActivity checks 300 and 400 and tests ret<=200, and VideoPlayer.onInfo tests what == 3. Each number stands for a state or result code that the owning class already defines or should define. I'm swapping each literal for its name. VideoPlayer.STATE_NORMAL replaces 0, and the VideoCacheUtils result constants replace 200/300/400. The Android framework's MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START replaces 3, since the framework already gives that value a name and a private copy of it would be redundant.

The comparisons have to keep their exact form, strict > for the timer and <= in PlayActivity, so the boundary at PLAY_TO_CACHE behaves as before. I still need to confirm that STATE_NORMAL is 0 and that PLAY_TO_CACHE, CAN_NOT_CACHE and FILE_INVALID equal 200, 300 and 400. The doc comments that cite the old numbers should be updated too. A test should pin down that a result of exactly PLAY_TO_CACHE still allows playback and does not trigger play-next.